The sealed status params for guest and Facebook channels no longer compile against the reworked analytics param base, which now exposes the class name as a property. Each status object must still report under its parent set's shared key, such as "guest_channel_status".

Each object in GuestChannelStatusParam (Active, Fb_guest_chat_closed, None, Unknown) overrides a getClassName() function to return "GuestChannelStatusParam". It does this so the param name comes out as the parent's snake-cased name rather than the object's own simple name. The base EventParam now declares an open className property that defaults to javaClass.simpleName, and name is derived from it. A property named className already gets a JVM getter called getClassName. So the old function override probably no longer matches anything and may clash with that getter.

I'm converting each override to override the className property with a getter returning the same literal. This follows the base's getter style and keeps the value unchanged. FbChannelStatusParam needs the same edit. Other sealed param sets probably do too, which still needs a look. A test should check that every object in both sets yields the shared key, for example "guest_channel_status", and not "active" or "none".